The image-building code in ImgUtil treats a fixed set of record columns (roleId, name, skinColor, gender, islead, imgname, overbody, face) as metadata rather than image layers. Records now also carry "screenshot" and "userBackground" columns. These fall through to the layer-drawing paths and are handled as if they were body parts. That breaks or distorts composed character images. Both columns should be treated as non-layer data, the same way as the existing metadata columns.

ImgUtil walks record columns in three places: the cursor-based loop over faceDetailCursor, and two later loops that test a column name. Each place first checks whether the column belongs to a known group of special names. If it does, the code handles only the "face" case specially and skips or treats the others as information. Every other column is assumed to be a drawable part, and the code goes on to look up resources and composite bitmaps. The new "screenshot" and "userBackground" columns are not in that group, so they probably get handled as part layers. That would mean a failed lookup or a wrong overlay.

The simplest fix that matches the existing style is to add both names to each of the three membership checks. A shared set of names would be tidier, but the first check lists its names in a different order from the other two. Keeping the existing inline style limits the change. Inside each branch, only "face" gets extra work, so the new names fall through to whatever the other metadata columns get. I still need to confirm that this is harmless for them. I should also check where these columns are written and read elsewhere, such as the schema and persistence code. A test should build a record containing screenshot and userBackground values and check that the composed bitmap matches one built without them.